The tiled timer screen no longer matches the rest of the game code. Its draw method still uses the canvas's old dimension constants and older sprite-sheet field names for the background tile, the countdown panel and the digit strip. The canvas and sprite sheet now use different names, which other screens such as ScrollView already use. This screen should draw the same tiled background, centred panel and countdown digit as before, using the current canvas and sprite-sheet names, so the project builds and behaves consistently.

Today draw clips to game.WIDTH by game.HEIGHT and tiles backgroundTile across the screen. It computes the column and row counts from those constants and the tile size. It then centres countdownPanel and draws one of six frames of digitStrip through game.drawHorizontalFrames, indexed by lives. ScrollView already uses game.screenWidth and game.screenHeight, so the canvas exposes its size under those names. The sprite sheet is also moving to different field names: blackBackground for the tile, sprite71 for the panel and number for the digit strip. This screen has to follow those names or it stops compiling against the shared classes.

The fix is a straight rename, not a change to layout. The clip rectangle, the centring arithmetic, the +10 vertical offset, the 18 by 21 frame size and the six-frame count all stay as they are. Only the identifiers they read change. I could cache the sprite sheet in a local to shorten the expressions. I keep the existing shape instead so this screen reads the same as TimerOverlay, which gets the same panel, digit and dimension renames. The tile loop still steps by a fixed 40 rather than the tile's width, so it probably deserves a separate look. I leave it untouched here.

Renames of the old canvas and sprite-sheet names have to land together in TimerOverlay, MenuScreen and ScrollView, along with any other screen that reads the old names. The remaining references to WIDTH, HEIGHT and the old sprite fields probably need a project-wide search. A test or manual check should confirm that the background, panel and digit land in the same positions as before for each lives value from 0 to 5.